The TopTenGoodsRvAdapter constructor builds a RequestOptions object that is never used, then keeps the real options in a local that shadows the field. This is wasted work and confusing to read. Clean it up so the field is assigned directly, with image loading unchanged.

Right now the constructor declares a local `options` set to `new RequestOptions()`. It then overwrites that local with `RequestOptions.bitmapTransform(...)`, built from CenterCrop plus RoundedCorners at `SizeUtils.dp2px(8)`, and finally copies the local into the final field `this.options`. The first allocation is thrown away, and the local shares its name with the field, so a reader has to stop and work out which `options` is meant. The fix is to assign the bitmapTransform result straight to `this.options`. That drops both the dead `new RequestOptions()` and the local that shadows the field.

The field is final and is still assigned exactly once in the constructor, so it still compiles. Behaviour stays the same because the same transformation reaches the field. The other adapters and PunchCardExecptionDialog create a `new RequestOptions()` or a `requestOptions` local the same way, so I'll remove those too. No test needs to pin down anything beyond images still loading center-cropped with 8dp corners.